Debug logging in the activity tab switcher is controlled by its own switch, separate from the one flag the rest of the app now uses, so turning debug on at start-up does not reliably turn these logs on or off. Its constructor log also prints the fragment class list through a helper whose output is unclear, rather than plain class names. In addition, fragments the switcher adds carry no tag, so they are hard to identify in the fragment manager or in tooling. I want the switcher's logs to follow the app-wide debug flag, list readable class names, and tag each added fragment.

Today ActivityTabSwitcher checks DeviceLog.isEnabled() before every log call: in init, onCreate, onDestroy, onSaveInstanceState and switchFragment. The init log formats the class list with g.c(clazz), a helper whose meaning is unclear from its name. When switchFragment finds the target fragment not yet added, it calls transaction.add(containerId, fragment) with no tag, then hides it so that only the target ends up visible later in the same transaction. Other parts of the codebase, such as BaseAppFragment, the post-parameter interceptor and AbsAdx, are moving to a single DebugConfig object that BaseApplication, App and AdxCore set at start-up. This class should read the same switch so one setting controls all debug logging.

I replace each DeviceLog.isEnabled() with DebugConfig.isEnabled(), which returns the single debug field. Both imports go away: DeviceLog and the g helper. For the class list I use clazz.joinToString { it.simpleName } instead of keeping the helper. That yields a comma-separated list of simple names with no extra dependency. An empty list gives an empty string. An anonymous class would show an empty simpleName, but only the log text is affected. I keep every message string and every log level unchanged, so only the gate and the list formatting differ.

For the fragment transaction I pass _classes[index].simpleName as the tag to add. This makes each tab fragment findable by tag and readable in fragment-manager dumps. One edge case: two tab classes that share a simple name but live in different packages would get the same tag, so any lookup by tag could return the wrong one. That seems unlikely for tabs in one activity, but it is worth noting. The fully qualified name would avoid it at the cost of longer tags. I also need to look at how onCreate restores instances from the fragmentManager. If it matches by something other than the tag, fragments added before this change and restored from old saved state will have no tag, and the restore path must still handle them.

A test should check three things. With the debug flag false, nothing is logged. After switchFragment(i), the fragment manager holds that fragment under the tag _classes[i].simpleName. After the activity is recreated with saved state, currentIndex comes back and the original fragment instances are reused, not duplicated.